From the menu, the settings entry opens the old settings dialog handler as a modal. This happens both in the fallback branch and when position 4 is tapped by a user without pro access. The project now has a settings screen in the parametres package that is meant to replace it, so the menu should open that screen instead. Users should land on the current settings UI, and the menu should stop depending on the old handler.

In MenuFragment's item-click handling, two paths build a FragmentTransition with FragmentTransition.MODALE around SettingsDialogHandler.newInstance(true). One is the else branch of a check nested inside the earlier position branch. The other is position 4 when SessionManager.Companion.userCanAccessPro() is false. Every other position still goes to the cell's onActionClick. The need is simply that settings now live in ParametresFragment, and the menu still points at the old handler.

ParametresFragment appears to expose a newInstance(boolean) factory like the old one. So the smallest fix is to swap the class at both call sites, keep the true argument and the modal transition, and replace the import. I'm leaving the branching conditions alone, so pro and non-pro users still reach settings under exactly the same conditions as today. I still need to confirm that ParametresFragment.newInstance returns something loadFragment accepts inside a FragmentTransition, and that the boolean means the same thing it did for SettingsDialogHandler. A test should check that tapping position 4 as a non-pro user, and the fallback branch, each load a ParametresFragment modally.